Opening the order-handling screen for an order whose teacher is not yet loaded into the local TA info crashes the app. This happens, for example, right after a reset or before the teacher lists arrive. The screen should still open in that case and show the student's name, with the teacher fields left blank. The "handle orders" action should keep leading to the grade/course option screen. The same screen should also not crash for a teacher who has no lessons.

In the branch that shows the teacher panel, HandleOrdersActivity hides courseinfoLayout, shows teacherinfoLayout, and calls taTeacher.getName(), getLessonInfos() and getLevelName() without checking anything. When TaInfo does not know the teacher yet, taTeacher is probably null, so the activity throws a NullPointerException in onCreate. There is a second crash path: the price is read from lessonInfos[0], which fails when the teacher has no lessons. My fix is to wrap the whole teacher-filling block in a null check, so an unknown teacher leaves teacher_name, teacher_type, teacher_course and price untouched. I also only set the price when lessonInfos.length is greater than 0. I prefer this to closing the screen or showing a placeholder, because the order is still handleable and the student information is valid. The layout visibility switch stays as it is.

The test J19 goes in SearchAndOrdersTest. It calls startWithLists(), then TaInfo.getInstance().reset(), then opens HandleOrdersActivity for order 1001 with teacher 101. It asserts that student_name reads "孙小明" and that teacher_name is empty. It then clicks handle_orders_text and checks that the next activity is GradeCourseOptionActivity. That pins both the no-crash behaviour and the unchanged navigation.